The SQL Server connector leaks JDBC resources and can break a running aggregation. A getObject call during an iteration replaces and then closes the shared connection the iterator reads from. Several paths re-prepare statements without closing the earlier ones, or close them only on success, and one path reassigns the shared connection without closing the old one. Separately, the query-text rewrite that quotes the role-type and 'public' literals replaces every occurrence, so a database name containing those words produces broken SQL. Connections and statements should be released reliably, and the rewrite should touch only the intended literals.

Today getObject assigns the result of getConnection to the shared _connection field, passes it to getObjectInternal and closes it in finally. The comment already states the consequence: any iteration in progress reads _connection, so a single-object lookup swaps the iterator's connection and then closes it. I want getObject to hold its connection in a local variable and close that one in finally, leaving _connection alone. Keeping the field and restoring the old value afterwards would be more fragile and still races with the iterator, so a local is the straightforward choice. If getConnection throws, the local is still null when finally runs, so I need to confirm that closeConnection tolerates null. Before, _connection might have been non-null there.

The remaining problems are statement and result-set leaks. In the user-permission path around the dbName lookup, getStatement is called twice in a row on the same variable, and the first statement is dropped without being closed. The smallest fix is to close it before preparing the second. Deleting the first prepare could also work, but I am not sure nothing in between depends on it, so closing it is the conservative option. In the method that issues the USE statement, closeStatement runs only after processExecuteQueryStmt succeeds. On failure the catch records the database in _restrictedDBList and the statement is never closed, so the close belongs in a finally.

The fixed-role lookup is worse. Inside the loop, rolePerm is reassigned with a fresh "exec sp_dbfixedrolepermission ?" statement for every matching role, and each earlier one is lost. I will close the previous rolePerm before reassigning it, and add a finally that closes rolePerms, fRoles, rolePerm and fixedRoles so that the exception path, which throws "Unable to retrieve fixed roles", also releases them. The later method using fixedRolesStmt closes and nulls it only in one branch, so a finally covers the other exits. Closing twice is harmless only if JDBCUtil.closeStatement and closeResult ignore null and already-closed objects. I should check that before relying on it.

Around line 5125 the code reassigns _connection from getConnection(getSchema("account"), null) without closing whatever it held, which leaks a connection on every call. Closing it first fixes the leak. I still need to check whether that method can run while an iterator is reading _connection, because closing it there would cause the same breakage I am removing from getObject.

In the query builder, the code inlines the database name as N'...' with single quotes doubled. It then calls replace("DATABASE_ROLE", ...) and replace("public", ...) across the whole string. A database whose name contains "public" gets extra quotes inserted inside its literal, and the SQL breaks. I will anchor the replacements on "dp.type_desc = DATABASE_ROLE" and "dp.name !=public". The risk is that String.replace silently does nothing if the template's spacing differs, so I must check the query template text exactly.

Tests should show that calling getObject during an open iteration does not close or replace the iterator's connection. They should also show that statements and result sets are closed on both success and exception paths in the fixed-role and USE-database code, which a mocking framework can count. Finally, they should show that the generated role query for a database named something like "publicdata" or "A'B" quotes the database name correctly and still quotes the DATABASE_ROLE and 'public' literals.